The favorites repository no longer builds against the APIs it depends on. It calls favorites-cache members by names the cache does not seem to expose any more. It builds ToggleFavorite with a `label` argument that no longer matches that class. It also imports a `getValueOrNull` helper from `utils` in place of the standard result accessor.

The repository should compile again against the current cache, ToggleFavorite and result APIs. Nothing the repository does should change: favorite events, cache reads and writes, analytics tracking, and how backend failures turn into a ToggleFavorite must all stay as they are.

FavoritesRepository is a thin layer over FavoritesCache. `observeFavoriteEvents` returns `observeChanges()`, and `clearCache` calls `clear()`. `getFavoriteIds` and `isFavorite` read `getIds()`. After a successful toggle in `setFavorite`, it calls `remove`/`add`, and `refreshFavoriteAd` also calls `add`. `setFavorites` returns early with `ToggleFavorite(label = …, code = …)` when the failure is a ZalrezoBackendException. Otherwise it uses `getValueOrNull()` and wraps a missing value into a ZalrezoBackendException built with `cause`, then into a ToggleFavorite.

The cause is drift between this file and its collaborators. The cache now exposes `favoriteEventsFlow`, `clearCache()`, `getFavorites()`, `addFavorite` and `removeFavorite`. ToggleFavorite takes four leading arguments before an `errorLabelNew` and a `code`. The same kind of renaming shows up around the project: `tracker.track` replaces `send`, `ZalrezoBackendException(cause = …)` replaces `error`/`throwable`, and `getOrNull()` replaces `orNull`.

I could add forwarding aliases on FavoritesCache or a secondary ToggleFavorite constructor with a `label` parameter. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving call sites to the new names. So I update this file instead. I drop the `utils.getValueOrNull` import and use `getOrNull()`, which this result type probably provides since `exceptionOrNull()` is already called on it. For ToggleFavorite I pass null for the four leading fields and map the exception's `label` to `errorLabelNew`. I still need to check what those leading fields mean, and that null is right for an error result.

The behaviour has to carry over. `isFavorite(null)` must short-circuit to false without touching the cache. The non-local `return` inside the failure handler has to stay, so a backend exception is returned, not thrown. A missing value still falls back to `NullPointerException` as the cause.

Tests should pin down several things:
- `isFavorite(null)` is false with no cache read, and a known id is found.
- A successful `setFavorite` removes or adds the id and tracks `AddToFavoriteEvent` only on add.
- `refreshFavoriteAd` only adds to the cache.
- `setFavorites` maps both the backend-exception path and the empty-value path to a ToggleFavorite carrying the exception's label and code.